The trip-saving screen has no automated coverage. After a recording finishes, the user sees a summary with distance and duration and a save button. Saving should upload the trip, close the screen and clear the finished recording. Today only the helper that uploads trips is tested, so a regression in the screen could slip through unnoticed: wrong numbers in the summary, a save that never reaches the backend, or a recording that lingers. I want a test that drives the real screen end to end against the existing social backend test setup.

The existing TripSavingHelperTest checks uploading and offline retry, and it already has helpers: signIn, a trip(distance) factory that builds a RecordedTrip with a 300000 ms duration and two SoC values, social() to inspect uploaded trips, and await for polling. The trip-saving fragment reads its data from the TripRecordingModel singleton and reports back through TripSavingFragmentListener, which has hideTripSavingFragment. So the screen can be exercised without the real recording activity, as long as something hosts it and implements that listener.

I'll add a small static Host activity inside the test class. It extends AppCompatActivity, sets the app theme before super.onCreate so the AppCompat widgets inflate, and builds a FrameLayout with the tripDetailFragmentContainer id. It then commits TripSavingFragment_ with commitNow, so the views exist as soon as Robolectric's setup() returns. When the fragment asks to be hidden, Host just sets a flag. Reusing the real recording screen would drag in location and service plumbing the test doesn't need.

Before showing the fragment, the test prepares the model. It clears it first, because it is a process-wide singleton and an earlier test may have left data behind. Then it adds two coordinates and sets the data to trip(3000). I'm not sure the fragment needs the coordinates, probably for a map or polyline, but supplying them avoids an empty-route edge case. The expected summary text is "1.9" for distance, presumably kilometres converted to miles or a unit setting; that needs a look at the formatter. Duration shows as "0:05:00".

The test then clicks bSaveTrip and waits until host.hidden is true, since the upload is asynchronous. After that it asserts that the backend holds exactly one more trip than before and that the model's distance is back to 0, which proves the recording was cleared. New imports are needed for Robolectric, Bundle, FrameLayout, TextView, AppCompatActivity, R, and the fragment and model classes. No production code changes.